The static `parse` factory methods on the XmlBeans-style interfaces (XmlSequence, XmlLogin, UnionNode, and others) take a String parameter named only `s`. IDEs, generated docs and readers get no hint that it holds XML text, as opposed to a path or URL. The parameter should get a self-describing name. Behaviour and signatures by type must stay exactly the same.

Each Factory has a pair of String overloads, `parse(String s)` and `parse(String s, XmlOptions)`. Both pass the string to `XmlBeans.getContextTypeLoader().parse` together with the type and either null or the options. The neighbouring overloads take a `File` or other sources, so a bare `s` is the least clear of the set. It also invites confusion between "XML content" and "file name" when someone reads the Javadoc or the parameter hints. I'll rename it to `xmlAsString`, which says what the text must contain. A Javadoc-only note would still leave the cryptic name in every signature popup. The same one-letter habit appears in `newValue(Object o)` on UnitofworkIsolationLevel, so I'll rename that to `obj` while I'm there.

A parameter rename doesn't change the binary or source signature. Callers, overload resolution and the `XmlException` contract stay as they are. The other Factory classes with the same pattern probably need the same pass so the naming stays consistent, and I still need to check them. No behaviour changes, so existing parse tests should keep passing unchanged. A test only needs to confirm that both String overloads still build the right type.